The customer totals screen sometimes shows the amount to receive with stray float rounding digits, so the figure differs from the cargo total and bonus shown right above it. It should show the exact difference of those two values, e.g. 150.5 minus 20.25 giving R$ 130.25.

Right now mTotalReceber is computed as getTotalCarga().floatValue() minus getTotalBonificacao().floatValue(). The result is then passed through String.valueOf. The other two fields are printed with their own toString, so they look clean. The subtraction goes through binary float, though, and some decimal amounts can't be held exactly. The screen then shows a value that doesn't match the inputs, with extra or wrong trailing digits. Money shouldn't go through float at all.

I'll build a java.math.BigDecimal from each value's toString() and subtract them. That way the operands are exactly the decimals the user already sees. It also doesn't depend on the precise return types of the getters, which I should still confirm. Switching to double would only narrow the error, not remove it. The result keeps the larger scale of the two inputs, so 150.5 − 20.25 prints 130.25. A test should pin down that example, and also a case where float subtraction gives extra digits.